The trail details screen shows a trail's description, places and media, but never its route. The platform does send the trail's geometry, and the app simply drops it. Users should see the trail's line drawn on a map on that screen. The line also has to survive when the details are passed between screens.

Today TrailDetails parcels only the description, the places and the media. Even if the converter reads the platform geometry into a Trace, that Trace would disappear as soon as the details cross an Intent or a saved state. The details activity could then never draw the line. So I am giving TrailDetails a Trace field with a getter and a setter, and parcelling it after the media. Trace is not Parcelable. Rather than make it one, I am writing it through static helpers on Trace that store a point count and then latitude/longitude pairs. A count of -1 marks "no trace", so the field stays nullable. A trail with no geometry has a null trace, and the getter says so.

A test should round-trip a TrailDetails through a Parcel, both with a trace and with a null trace. It should check that the points, the empty list and the null all survive. The write order has to match the read order, with the trace coming last.